ShapeFillContent2 describes a gradient fill but is written against unclear short types (c02, ih, jh, hh, mh, fs4, as4 and others) instead of the Lottie types it actually models. Nobody can tell what its fields hold, and it does not plug in as a Lottie ContentModel alongside the real library. It should use Lottie's own types for the colour, opacity, points, optional floats and gradient type, and should turn into Lottie's gradient fill content for a drawable and layer. Its constructor argument order, getters and immutability should stay as they are.

Today the class implements c02 and stores its settings as ih, jh, two mh values, two nullable hh values and an fs4. The names give no clue to their meaning. Its one factory method, a(ri6, dh6, h70), returns an az1 by building a new as4 from the three arguments and this object. The shape matches a Lottie gradient fill exactly: fill type, gradient colours, integer opacity, start and end points, two optional floats, a gradient type, a name and a hidden flag. So I am mapping each opaque type to its Lottie counterpart. These are AnimatableGradientColorValue, AnimatableIntegerValue, AnimatablePointValue, AnimatableFloatValue and GradientType, with ContentModel as the interface and Content as the return type.

The factory becomes toContent(LottieDrawable, LottieComposition, BaseLayer). I am keeping the existing parameter names drawable, layer and context, even though "layer" now holds a LottieComposition and "context" holds the BaseLayer. That mismatch is confusing. Renaming is a separate cleanup, and the RectangleShape conversion keeps its existing parameter names too. I am converting it in parallel so that both classes match.

The main question is what to hand to GradientFillContent. The old code passed this. The tempting move is to keep doing that. But GradientFillContent probably expects Lottie's GradientFill model, not an arbitrary ContentModel, and ShapeFillContent2 is not one. Making this class extend GradientFill would tie it to that class's constructor and internals, which I would rather not depend on. So toContent builds a fresh GradientFill from the fields and passes it along. RectangleShape does the same with Lottie's RectangleShape. The class stays immutable, so building a new model on each call is cheap and has no shared-state risk. The class comment changes to say it hands these settings, not this object.

Argument order is the thing most likely to go wrong. This class's constructor takes name first, then shape, fill type, colour, opacity, the two points, and finally the two optional floats and hidden. That order differs from field order, and the comment says so. I am passing them to GradientFill in that same order. I still need to confirm against the library signature that start and end are not swapped, and that the optional floats are not mixed up with the points. optionalStart and optionalEnd stay nullable and pass through unchanged. Lottie presumably tolerates null there, but I should check. The hidden flag also passes through, so a hidden fill keeps whatever behaviour GradientFillContent gives it.

Beyond this file, every place that constructs ShapeFillContent2 or calls a(...) on it needs a look. Those callers now have to supply the Lottie types and call toContent. The getters keep their names and return the same fields, only with Lottie types, so code reading getColor, getOpacity, getShape, getStartAnimatable or getEndAnimatable should still work once its own types line up. optionalStart and optionalEnd still have no getters. RectangleShape gets the matching conversion, and some reflection-related classes are moving to kotlin.jvm.internal types in the same pass.

A test should build a ShapeFillContent2 with distinct values for every argument. It should check that each getter returns the instance that was passed in. It should also check that toContent returns a GradientFillContent whose model carries the same name, type, fill type, colour, opacity, start, end and hidden flag, with start and end not swapped. One case should pass null for both optional floats to confirm toContent still succeeds.